In the room-management activity, every method that builds a JSON request and posts it with sendJsonPostServer stores the payload in a local named JSONS. The same shouting-case name appears in the live-management activity too. It breaks Java naming conventions and does not say what the string holds, so these near-identical request builders are harder to read. The local in each of these methods should have a clear lower-camel-case name that says it is the request body. Behaviour must not change: the same payloads go to the same endpoints, with the same callbacks.

Each request method in ManageRoomInfoActivity follows one shape. It declares a NetWorkCallbackInterface lambda and starts an empty String named JSONS. Inside a try block it builds a JSONObject, sometimes with a JSONArray holding one userId or msgSeq at index 0, and assigns the object's toString() to JSONS. Any exception is caught and ignored. It then calls sendJsonPostServer with an HttpServer endpoint, false, JSONS and the callback. Which methods do this is clear from their endpoints: groupMsgRecall, getMemberForbidSendMsg, groupMemberBanned, groupMemberUnBanned, forbidSendMsg and cancelForbidSendMsg.

Nothing is functionally wrong. The problem is the name. All-caps identifiers in Java usually mean constants, yet JSONS is a mutable local that is reassigned inside the try. It also names a format, not a role. What the variable holds is the body of a POST request, so I'm renaming it to requestBody in every method. ManageLisvesActivity uses the same pattern and gets the same rename, so the two activities stay consistent.

I thought about going further. The bodies are nearly copy-paste: four methods build the same groupId plus memberAccouts array. A shared helper that takes an endpoint, a userId and a callback would remove that repetition. That is a larger refactor, though, and it mixes a behaviour-neutral rename with structural change, which makes review harder. I'm keeping this to the rename. I'm also leaving the generic jsonObject1 and jsonArray0 names, the "memberAccouts" key spelling (the server probably expects it exactly), and the silently swallowed exceptions. Changing the key spelling or the swallowed exceptions alters the wire format or error handling, and that belongs in its own change.

On edge cases: the rename has to catch every use of JSONS in each method. That means the declaration, the assignment inside the try, and the argument to sendJsonPostServer. If I miss the assignment, the code still compiles against a leftover variable elsewhere, or it fails to compile. I'll make sure each method ends up with exactly one requestBody declaration. Each is a separate local scope, so there is no shadowing risk. Probably no field or parameter named requestBody already exists in these classes, but I'll check before relying on that. The fallback stays the same: if JSON building throws, the variable is still the empty string and it still gets sent.

Beyond the two activities, I'll grep the project for other JSONS locals passed to sendJsonPostServer. Leaving one or two behind would defeat the point of the cleanup. I won't touch the sendJsonPostServer signature or BaseActivity. The rename is purely local, and no callers outside each method can see it.

There is no real test target here, since observable behaviour is identical. What a test would pin down is that each method still sends the same JSON body to the same HttpServer endpoint. For example, removing permission for a userId posts groupId set to TUILiveRoom.liveRoomId and memberAccouts set to a one-element array with that userId, to groupMemberBanned. Comparing those captured payloads before and after confirms nothing changed. In practice a clean compile and a quick manual run of the recall and forbid actions is enough.